The "been together" day count on the main screen is often wrong by a few days. How far off it is depends on how long the current month and the start month are, and it jumps around near month ends. The count should match the real number of days between the chosen start date and today. The image-save and share routines also need to be reachable from tests in the same package.

The form stores the start month in "ay" as 1 to 12. That is how Informations builds monthValues, and the test reads back then's month + 1. The day-count code puts that value straight into mCalendar.set(year, month, day), so the start date lands one month late. To cancel this out, it also adds one to today's month before building mCalendar2. Shifting both ends by a month does not keep the gap. The span now covers different calendar months, so lengths like 28, 30 and 31 days change the difference. The lenient Calendar also rolls dates like the 31st into the following month, and that adds more drift near month ends.

My fix is to convert at the point where the value is read: set mCalendar with month - 1 and leave today's date as Calendar reports it. That puts the conversion in one place, and "ay" stays in the 1 to 12 form that Informations already uses. I won't touch the milliseconds difference or the code that formats it. A test should save a date a fixed number of days back through the form and then check the text on btn_keep. I also want to make saveLayoutAsImage and shareImageFile package-private so tests in the package can call them directly.